The grouped current-orders result uses pack field names that don't match the rest of the app-flow contract. `referenceNumber` doesn't say whether it is the order's or the pack's, and `pieceCount` differs from the outer `piecesCount`. The fetch use case should follow the renamed contract so it compiles and the names are unambiguous.

`FetchCurrentOrdersUseCaseImpl` groups rows by storage location. Each group becomes an entry with a null `packReferenceNumber` and a `piecesCount` summed over every row, counting a null as 0. Its pack list keeps only rows whose `packReferenceNumber` is non-null. The use-case contract now names that list `packs`. Inside `PackDetails` the fields are `orderReferenceNumber`, `packReferenceNumber` and `piecesCount`, replacing the old ambiguous `referenceNumber`, `packageReferenceNumber` and `pieceCount`. I rename the arguments to match. I don't add an adapter that keeps the old names, because that would preserve the confusion the rename removes.

The mapping itself doesn't change. The `!!` is still covered by the filter just before it. Packs without a reference still add to `piecesCount` but are left out of `packs`, as the comment describes. Other consumers of `PackDetails` probably need the same renames and still need a look. A test should check three things. `orderReferenceNumber` carries the order's reference, not the pack's. Packs without a reference are counted in `piecesCount` but absent from `packs`. Grouping per location is unchanged.